The API client logs every HTTP request and response body to logcat in every build, including release builds shipped to users. This leaks data and adds overhead. Full body logging should stay available in development builds but be switched off in production builds.

Right now ApiClient.getClient creates an HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and adds it to the OkHttpClient builder. Every build therefore dumps headers and bodies to the log, and that probably includes anything UserRepository contributes to requests. I want to gate the level on whether the app is debuggable. This class lives in a library package, and a library's own BuildConfig.DEBUG does not reliably reflect the host app's build type. So I read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags, which reflects the consuming app.

In debuggable builds the level stays BODY, and otherwise it becomes NONE. I keep adding the interceptor in both cases, which keeps the client setup and timeouts the same, and at NONE it logs nothing. The only new import is ApplicationInfo. A test should check that the level is BODY when the flag is set and NONE when it is not.